After the wall screen is recreated, for example on rotation or after the process is restored, only the first page of posts comes back. Any further pages the user had scrolled through are lost. Pagination also restarts from the wrong place, so scrolling on can skip or repeat pages, or keep asking for more after the last page. The wall should come back with every post that was on screen and carry on paging from where it stopped, including when a page was still loading at the moment of saving.

Right now onSaveInstanceState stores only mData under the "wallAdapter" key. On restore, onCreate builds a new WallAdapter and fills it from mData.getData().getPosts(). That list is probably only the initial response, so every page added later by scrolling is gone. The paging state (mCurrentPage, mIsLastPage) is never saved, so after restore it drops back to its default, and the next load-more request no longer matches what is on screen.

My fix is to save the adapter's full data set as a serializable ArrayList, plus the page number and the last-page flag, and to read all three back in onCreate next to mData. I copy getDataSet() into a new ArrayList instead of passing the adapter's list directly, so the saved value is serializable and does not change if the adapter changes later. The data set can contain the loading footer, a placeholder Post with no id. On restore I add posts whose id is greater than zero and call addLoadingFooter for the others, so the footer comes back as a footer. If mIsLoading is true when saving, that page's request never finished, so I save mCurrentPage - 1 and the page is requested again after restore. This assumes mCurrentPage is incremented before the load starts, which I still need to check.

Edge cases: "wallPosts" can be missing or null (the null check covers that), and a restored footer may need a matching load to actually start. A test should rotate after two pages and check that the post count and next page match, rotate during a load and check that the same page is fetched again, and check that the last-page flag survives.